When a JavaScript alert, confirm or before-unload dialog is dismissed without pressing a button, for example with Back, the page should get page-level cancel handling that goes through the dialog factory. Today it behaves exactly like pressing Cancel, which is the wrong handling for that path.

Right now the JS dialog method builds one PromptCancelListener from the dialog, page and url. It uses that same object as the dialog's cancel listener and, when type is not 0, as the negative button handler. So a Back-press or outside dismissal runs the same path as a deliberate Cancel click. For type 0, which has no negative button, cancellation is the only way out besides OK. I want dismissal to go through a page-level cancel listener built from the factory itself (this), the page and the url. It probably reports the cancel to the page and lets the factory keep track of it. I don't want to give PromptCancelListener a flag, because that would blur two different paths.

The negative button keeps its own PromptCancelListener, now created inline only when type is not 0, so explicit Cancel behaves as before. The OK and leave button still uses PromptOkListener, and the title and message logic stays the same. I still need to check that the page-level listener tells the page the dialog is finished, so a cancelled dialog never leaves the JS call waiting. A test should check two things. Dismissing by Back calls the factory-aware cancel path for every type, including 0 and 3. Pressing the Cancel button still goes through the prompt cancel path.